In the book list, the highlighted entry does not follow the caller's choice. The style depends on the book's own selected state and ignores the flag the caller passes in. The row also shows the book title where the chapter identifier is wanted. The list should highlight the entry the caller marks and label it by chapter.

Right now `applyStyle(boolean bBlock)` ignores its argument, and its own doc comment says so. It tests `bookInfo.selected` to pick between bold text in `AppVars.primaryColor` and the normal typeface, then sets the text to `bookInfo.title`. So whoever calls it cannot control the highlight, and the label is always the title.

The parameter already exists, so the fix is to branch on `bBlock` rather than on `bookInfo.selected`, and to drop the note in the comment saying it is unused. The label should come from `bookInfo.chapterId`. If that field is not a string, `setText` may resolve differently, so I need to check its type. Every caller has to pass the real selection state now. Calls that pass a constant would probably go wrong, so each call site needs a look. A test should check that passing true gives bold primary-colour text, that false gives the normal typeface, and that the text shown equals `chapterId`.